The CloudRadar helper callbacks and receivers still carry placeholder names such as `outer`, `instance`, `eventBus`, `scheduler` and `FlushCallback2`. These names hide what each reference is for, which makes the retry and flush paths hard to follow. Give them names that say what they mean, and change no behaviour.

PresenceSendCallback keeps its CloudRadar in a field called `outer`. That name says only that this is the enclosing object, not what it is. On a failed send, `onResult` rebuilds the request and hands it back through `outer.queueRequest`. I am renaming the field and the constructor parameter to `radar`, so the requeue reads as a call on the radar. The work is a pure rename: the `!ok` check, the `ImmutableList.of(request.build())` call and the `request` field all stay as they are. The field is package-private, so other classes in the package could read `outer` directly. I still need to search for any such uses before I finish.

The same cleanup covers the sibling callbacks, which get the same `outer`-to-`radar` rename. `FlushCallback2` becomes PresenceFlushCallback and now calls `delete` rather than `delete2`. The discovery receiver's `instance`, `eventBus` and `scheduler` become `senderGate`, `discoveryStarted` and `discoveryFinished`. Those renames have to land together with their declarations, which live elsewhere. There is no new logic to test. A compile, plus the existing test that a failed presence send is requeued exactly once, should be enough.